The notification-count closure on the main view model is typed as a collector of Any, though it only ever produces an integer count. Its flow should carry Int, so that whatever consumes the count gets a real number without casts and the compiler can check it.

Today MainViewModelUpdateNotificationsCountClosure implements a suspend function taking FlowCollector<Any>. It returns early unless model.loggedIn.value is exactly true, so a null value counts as logged out. The Any type hides the fact that the emitted value is a count. The error handler for this flow, MainViewModelSyncNotificationsCountClosure, is already declared over FlowCollector<Int>. It is probably meant to be attached with catch, and to fit there the upstream needs the same element type. Narrowing to Int aligns them. Widening the handler to Any would also compile, but it throws the information away.

The private-messages closure has the same problem, and I am narrowing it to List<UserMsg> alongside this one. I also need to check that whatever emits inside invoke really produces an Int, and that the call site's builder and collector infer Int. A test should confirm that nothing is emitted when loggedIn is null or false, and that an Int count arrives when it is true.